The creature health checks are named backwards from what they test. The check called "healthy" is true only when a creature has less than a quarter of its hit points. "Hurt" and "badly hurt" are swapped in severity, and "low health" means anything under the maximum. Because of this, the monster AI reads as if monsters heal themselves and flee when they are healthy, which misleads anyone working on it. The checks should have names that match their thresholds, with every caller kept to exactly the same behaviour.

In Creature, isHealthy returns true when energy times four is below the base, so it means under a quarter of maximum energy. isHurt means under half, isBadlyHurt means under three quarters, and isLowHealth means anything below the base. The doc comment repeats this mislabelling. In MonsterAI, this makes the healing block look as if it heals a "healthy" self first. The blind-flee branch's comment says a healthy monster withdraws. isHostileTarget reads as if only healthy hostiles turn on other hostiles. The logic is sensible for its real thresholds; only the names are wrong.

I could instead keep the names and flip the predicates, so that isHealthy means at or above a quarter. That would force a negation at every call site and would invite behaviour changes in AI code that is easy to get wrong. Renaming is simpler: isNearlyDead for under a quarter, isBadlyHurt for under half, isHurt for under three quarters, and isWounded for below maximum. The thresholds and strict comparisons stay identical. The risk is the swap between isHurt and isBadlyHurt, since both names survive with new meanings. Each caller has to be mapped by its threshold, not its old name: old isHurt becomes isBadlyHurt, and old isBadlyHurt becomes isHurt. In the heal branch, the order must stay under-a-quarter, then under-half with nextBoolean(2), then under-three-quarters with nextBoolean(3). I will fix the flee comment and the Creature doc comment as well.

The prayer-on-descent check in GameHandler moves from isLowHealth to isWounded. Any other caller in the project still needs a look, especially old uses of isHurt and isBadlyHurt, which would silently change meaning. Tests should check each predicate at its boundary, for example that energy exactly a quarter of base is not nearly dead. They should also confirm that spell target choice, blind fleeing and isHostileTarget decide the same way at each energy level as before.